The feed test graph does not know about the new category list screen. Its list of screens that tests can open, and its map of presenter factories, have no entry for the category list. So feed UI tests cannot launch that screen with test doubles, and its presenter cannot be resolved under test. The test graph should register the category list screen and give its presenter the same search, navigator and tracking test dependencies that the filter list already gets. That way the screen can be covered like its siblings.

FeedTestGraph keeps a list of fragment classes that make up the feed and detail screens: SubFeedResultsFragment, SortListFragment, ArticleDetailFragment, RecipeDetailFragment, FeedFragment and the two shopping list fragments. It also keeps a presenters map from presenter class to a supplier built through the generated _Factory.newInstance methods, wired to base.search(), the shared navigator and base.tracking. A screen whose fragment or presenter is missing from these two places probably cannot be created in tests. The category list screen, CategoryListFragment with its CategoryListPresenter, is not registered, so nothing resolves its presenter under test.

The fix follows the existing pattern rather than inventing a separate setup path. I append CategoryListFragment.class to the fragment list and add a presenters.put entry for CategoryListPresenter. It calls CategoryListPresenter_Factory.newInstance with base.search(), navigator and base.tracking, mirroring FilterListPresenter. Using the shared navigator is important because tests probably assert navigation through that same ScreenNavigator instance. I also need the three imports. I should check that the presenter's constructor really takes those three arguments in that order. The generated factory signature depends on the production constructor, which changes alongside this, so a mismatch would only show up at compile time.

A test should open the category list screen through this graph and check that the presenter is created with the test search and tracking. It should also check that choosing a category sends the expected navigation call to the shared navigator. Screens already registered must keep working, since I only add entries and change none.